Every time the camera is opened and closed, the background thread it uses keeps running, so threads pile up over a session. The close path during a disconnect or error can also crash. Closing should end that thread and close the device cleanly.

Right now stopBackgroundThread has an empty body. The HandlerThread built in the start routine, with backgroundHandler on its looper, is never quit, so each open/close cycle probably leaves another live thread behind. I'll quit it with quitSafely rather than quit, so messages already queued, such as pending camera callbacks, still run first. Then I'll null handlerThread, with a null check so a second stop call does nothing. quitSafely needs a newer API than the class baseline, so I'll mark the method with the same Lollipop TargetApi the rest of the class uses. I still need to check whether backgroundHandler should be cleared too, and whether all callers stop before they restart.

In the close block that cancels openTimeoutTask and releases cameraLock, the code calls cameraDevice.close() on the field. That field may not be set yet in this callback, for example when the device disconnects before it was stored. So I'll close the device object the callback itself receives. Tests should check two things: after stop, the thread has ended, and a disconnect that happens before open finishes does not throw.